The collector that builds IMS relay call metrics records uses an int-list field type whose short name (`los`) says nothing about what it is. When reading how call types, durations, counts and energies are appended to a record, you cannot tell from the declarations that these are repeated int fields that may need to be made mutable first. The wanted outcome is for that type to carry a descriptive name everywhere it is used, with no change to behaviour.

In this collector, each of the four append paths does the same thing. It makes sure the builder's message is mutable and casts it to LargeRecord. It then reads one of fieldx, fieldy, fieldz or fieldA into a local typed as `los`. If isModifiable() is false, it swaps in ProtoMessage.makeMutableIntList of that list, and then calls addInt with the call type value, duration, count or energy. The logic is fine. The problem is only that `los` is an unclear name that hides the fact that these are repeated int fields with copy-on-write semantics.

I want to rename the type itself to IntListField and not paper over it locally. The local variable names are already descriptive, and the opaque part is the declared type. Switching to `var` would drop the type information altogether. Because the rename is to the type, every reference has to change at once or the build breaks. That includes DecisionGate, CallLifecycleScope, ProfileToBuilderCopier, TaskCallable and the `log` builder class. Renames of sibling types follow the same pattern in those places, such as `lot` to IntToEnumConverter, `lpt` to SchemaFinder, `lns` to SchemaFieldReader and `klf` to LogTagKey. Other files not yet checked probably still need a look.

Nothing else here should move. The callType.getClass() null check stays before the first append, and the mutability swap-then-add order is unchanged. A test should confirm that after recording a call, fieldx, fieldy, fieldz and fieldA hold the same values in the same order as before. It should also confirm that appending to an immutable list still produces a fresh mutable copy rather than mutating the shared one.